A WidgetGroup always ends up 1.2 wide, whatever width the caller passes to the constructor, so groups cannot be sized properly. Also, when a ray hits none of the group's children, hitTest returns null, which callers then have to null-check. Groups should honour the requested width, and a missed hit test should come back as an ordinary miss result.

The constructor calls super with a fixed 1.2F and ignores the width argument; only height is passed through. A comment even says so, but it is plainly a limitation and not something callers expect: anyone building a narrower or wider group gets 1.2 regardless. I'll pass width straight to super and drop the comment. Layout of existing groups may shift wherever callers passed a width other than 1.2, so those call sites probably need a look.

In hitTest, children are checked in insertion order and the first hit wins. Each child must return a non-null Intersection, yet the group itself returns null when nothing hits, which breaks that same contract for nested groups. I'll return new Intersection(false, null) and update the comment. Callers that currently check for null probably need adjusting elsewhere. Tests should cover a constructed group's width matching its argument, and a miss returning a non-null, non-hit Intersection.